The region lookup helper still uses raw collections. The province-to-city-array map is an untyped HashMap, and getProvinces and getCities return raw Lists. As a result, callers get unchecked warnings and have to cast elements, and the helper itself casts map values to Integer. The class should expose properly typed collections so the compiler catches misuse. Its behaviour should stay the same.

Right now CITY_ARRAY_IDS is a raw HashMap filled in a static block with province names mapped to R.array ids. getCities looks up the province and casts the result to Integer before passing it to getStringArray. Both getProvinces and getCities build raw ArrayLists of strings. Nothing here is wrong at runtime. The problem is that the types only live in comments ("Keys must match the names in the 省份 array"), so the compiler can't check them. This is the same cleanup that LocationHelper and DataFileCache are getting, where raw Lists and Maps become List<LocationCallback> and Map<String, String>.

I'll declare the map as HashMap<String, Integer> and have both methods return List<String> built with the diamond operator. That makes the Integer cast in getCities redundant. The get result unboxes into the int parameter, which is safe because containsKey is checked first. A null or unknown province still skips the lookup and returns an empty list. Callers that cast elements to String, or that assign to raw List, will still compile. They probably deserve a look afterwards to drop their casts. A test should confirm that getProvinces keeps resource order, that a known province returns its cities, and that null or unknown input returns an empty list.